Paying a deposit (pledge) picks the wrong payment SDK. Choosing Alipay opens WeChat Pay, and choosing WeChat opens Alipay, because the presenter reads the two pay-way codes the wrong way round. The codes must map correctly so each user gets the payment app they chose and the order can be paid.

Right now `pledgePay` switches on the `payWay` string after `handleHeader` passes on the pay-info result. It sends "1001" to `PayUtils.payWithAlipay` and "1002" to `payWithWeChat`, and the comment above says the same. The codes the rest of the app uses probably mean the reverse, with "1002" for Alipay and "1001" for WeChat. That would explain why users land in the wrong SDK with a body that SDK can't use. The fix is to swap the two case labels and correct the comment. I'm not remapping the codes where `payWay` is built, because those codes are probably also sent to the server in `getPledgeMoneyPayinfo`, and the server returns a body formatted for that channel.

"1006" still takes the payinfo flow, and any other code still does nothing after a successful header. Other presenters or callers that switch on these codes still need checking for the same inversion. A test should pin down that "1002" calls the Alipay path and "1001" calls the WeChat path.